Navigation through the side drawer has no automated coverage. Tests cannot pick a drawer item the way a user does, cannot see which drawer item is checked, and cannot see which screen is showing. Related bugs have appeared: the wrong top screen is found after the back stack is trimmed, and the launch word overrides the restored word after recreation. The shared test base needs to support navigation and drawer tests that catch these.

Right now the test base can only fetch the content-frame fragment from inside pronounceFragment(), which does the lookup with findFragmentById(R.id.content_frame) and casts the result to PronounceFragment. New tests need to check Phonemes, My Words and Settings screens too, so I'm moving that lookup into a general screen() helper and having pronounceFragment() call it. For choosing a drawer item I want the same path a tap takes. I look up the NavigationView by R.id.nav_drawer and call performIdentifierAction on its menu, then idle(), so the activity's selection listener runs and the fragment transaction finishes. Replacing fragments directly would skip the listener, which sets the title and the checked item. A checkedItem() helper reads getCheckedItem().getItemId(). It throws if nothing is checked, and that is fine in a test.

The activity needs fixes alongside this. getCurrentFragment() looks up the top fragment by a tag matching the back-stack count, and that tag goes stale once the stack is trimmed, so it should use the content frame instead. The launch extra should apply only when savedInstanceState is null. The tests should check four things. First, the screen, title and checked item for each drawer item. Second, that back from the drawer screens returns to the last word with one stack entry. Third, that back closes an open drawer first. Fourth, that recreation keeps the screen and the word.